When a login through an OAuth token URL gets a reply body that is cut off before its closing brace, the game should still get a normal login failure. It should carry code 16385 and a detail beginning "ERROR_TOKEN_AUTH::cannot read Json Data", and not crash, hang or stay silent.

In loginByOAuthWithTokenUrl the reply is callback-wrapped JSON, such as cb({...}). The reader probably cuts out the part between the wrapper and the last closing brace before parsing it. When the body is truncated, as with cb({"errorType":"SUC, there is no closing brace. The bound lookup then probably yields -1, and the substring or the parse throws outside the path that turns bad JSON into an error result. Then the listener is never told, or is told something unrelated. I want every unreadable body to go down the single existing "cannot read Json Data" path as ERROR_TOKEN_AUTH with code 16385, rather than adding a separate branch for each malformed shape.

Related shapes need a look too: a body with no opening wrapper, an empty body, and a brace that appears before the parenthesis. The test adds a handler that sends the cut-off body with a 200 status. It then asserts that the next result has code 16385 and that its detail starts with the expected prefix. Checking only the prefix keeps the test stable if the parser's message text changes.